CmcDataFlow can only be called through its own invoke, so it can't be handed to code that expects a suspending function taking a FlowCollector of CMCDataResponse, such as a flow builder block. It should be usable there directly, matching the other cricket flow classes.

Right now CmcDataFlow is a plain class with a suspend operator invoke that takes a FlowCollector<CMCDataResponse>. It fetches once through services.liveScoreApi.getLiveCricketScore(matchId) and emits that single response. The operator makes it look callable, but the class is not a subtype of suspend (FlowCollector<CMCDataResponse>) -> Unit. So callers cannot pass an instance where that function type is expected. I could wrap it in a lambda at every call site, but having the class implement the function type directly is simpler. Its existing invoke then becomes the override, and its body stays the same.

The sibling flow classes get the same treatment, so the pattern stays consistent. I'm adding a trailing constructor parameter, completion, typed Continuation<*>? and defaulting to null. Its role is unclear, and since it is unused and optional, existing constructor calls should still compile. Behaviour must not change: one request and one emission per invocation, with an exception from the API call propagating before anything is emitted. A test should pass an instance where the function type is expected, for example to flow, and check that exactly one response is emitted.